Each time the score list activity fetches an avatar, it creates a new HTTP client and the previous one's connections are never released. When the activity is destroyed, the current client stays open too. This leaks sockets and resources over time. Connections should be released promptly.

Right now `fetchAvatar` in `ProjectScoreListActivity` assigns a fresh `DefaultHttpClient` to the `httpClient` field on every call. It sets connection and socket timeouts of 10000 and then executes the request. The old client referenced by that field is simply dropped. Its connection manager is never shut down, so pooled connections probably linger until garbage collection, if they are ever closed at all. Nothing releases the last client when the activity goes away either.

The simplest fix fits the current structure. Before replacing the field, I call `getConnectionManager().shutdown()` on the existing client if there is one. I also override `onDestroy` to shut down whatever client remains, guarding against null because an avatar may never have been fetched. I considered reusing one client for all fetches, but that would change how the timeouts and lifecycle are set up, so I am not doing it.

One edge case needs a look. Shutting down the old manager closes connections that belong to an earlier response. If a caller is still reading an earlier response's entity when the next fetch starts, that stream would break. I should check how callers consume responses, and whether fetches can overlap on different threads. A test should confirm that the previous manager is shut down on a second fetch and after `onDestroy`, and that `onDestroy` without any fetch does not throw.